The UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or off screen, which a real user never could. So a test can pass when the screen is actually unusable. Taps in the product page tests should behave like real user taps.

In ProductPageTest, addToCartUpdatesTheBadge and aFavouriteToggledOnThePageSurvivesAReload call performClick on addButton and buttonAddToFavorites. performClick runs the click listener no matter what state the view is in. If the button were invisible or disabled, these tests would probably still pass, so they check less than their names promise. The same suite-wide change routes taps through AppStart.click. I'm assuming it checks that the view can actually take a tap before clicking, but I still need to confirm exactly what it checks. I want these two tests to use it too, so every tap in the suite goes through one path.

Each call just becomes AppStart.click(...) on the same binding view. The AppStart.idle() calls and the assertions stay as they are. Unlike the list-based tests, the product page has no RecyclerView row to scroll into place, so no scrolling step is needed here. If AppStart.click rejects either button, that points to a real layout problem on the page, not a fault in the test.